On the home screen, the tab titles in the tab row are hard to use. A title can be clipped when the row has too little height for a full line of text. The title colours may not stand out enough against the row's background. It is also not always clear which tab is selected. Each title should fit in full, read clearly on the row's colour at normal contrast (at least 4.5:1), and only the selected tab should show the selected colour, both at launch and after switching tabs.

The home test already checks the tab titles, that the first tab starts selected, and that tapping or paging changes the current item and selection. Nothing checks how the titles actually render, so a row too short for its text, or text colours that blend into the background, would pass unnoticed. The fix itself is probably in the tab row's layout and colour setup (its height or padding, and the selected and unselected text colours), and I still need to look at those files. The test needs to guard the result.

I'll add a helper that takes the TabLayout and the selected index and checks every title. It reads the row colour from the background as a ColorDrawable. That assumes the row is given a plain colour background, so the production change has to keep it that way or this cast fails. For each title, the height minus top and bottom padding must be at least getLineHeight, so one full line fits. I compute the WCAG contrast ratio from Color.luminance plus 0.05 for both the text and the row, and require at least 4.5, for unselected as well as selected titles.

Selection can't be checked through isSelected alone. It has to be visible, so I compare each title's current text colour with the selected title's colour: they should be equal exactly when i equals selected. I call the helper right after the initial selection and again after clicking tab 1 and idling. That confirms the colours update on selection changes and are not just set once at creation.